Event code is split across several bus classes: some files use event.bus.core.EventDispatcher, some use event.dispatch.core.EventDispatcher, and some use lib.event.dispatch.EventDispatcher. A post from one may never reach subscribers registered on another. All events should go through one shared bus so every subscriber receives them.

This search-result circle fragment registers itself with EventDispatcher.getDefault() in onActivityCreated and unregisters in onDestroy. Across the project, event code is split over differently named dispatchers. Some use getDefault() and some use getInstance(), and the imports come from different packages. If these are separate singletons, events such as EVENT_STATE_GPS_CHANGE or the logout events are probably posted on one bus while subscribers listen on another, so they never arrive. The fix is to move every caller to greenrobot's EventBus.getDefault(), one process-wide instance, instead of adding bridges between the existing dispatchers.

In this fragment the change is only the import plus the register and unregister calls. The pairing between onActivityCreated and onDestroy stays as it is. I still need to check that its subscriber methods follow the naming greenrobot's EventBus expects, probably onEvent-style methods, since register may throw if the class has none. The other files need the same switch. A test should post an event from a producer and assert that this fragment receives it while registered and stops receiving it after onDestroy.